The settings screen, like many views across the app, still wraps every findViewById call in an explicit cast (SwitchCompat and others). With the current SDK's generic findViewById, these casts are redundant and clutter the code. They also trigger lint warnings. The code should be tidied so view lookups read cleanly, with no change in behaviour.

In SettingActivity.onCreate, the four switches (notificationSwitch, soundSwitch, randomSwitch, chatStateSwitch) are each assigned from findViewById with a (SwitchCompat) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the fields' declared types to drive inference. The listener wiring, the Preferences reads and the inverted setChecked(!chatStateSetting) stay exactly as they are. The ordering is untouched too: listeners attach before setChecked, so the initial state change still fires onCheckedChanged and writes back the value just read. This is a pure cleanup, not a place to change that ordering.

The same redundant casts turn up in the dialog classes, the login and notifications activities, and the adapters, so I'll sweep those in the same pass. There are a few neighbouring nits to fix alongside: a duplicated findViewById, a duplicated setCanceledOnTouchOutside, and a fully qualified RESULT_OK. There's no behaviour to test. A successful compile and the screen still toggling and persisting each setting is enough.